The shared option fields that the transit and synastry charts read have names that do not match what they hold. A field named for latitude decides whether place lookup is done online, one named for font size holds the house system code, and one named for a country holds planet flags for synastry. Anyone reading the chart code misreads what each check does. The fields should be named for what they mean, with chart output unchanged and options saved on devices still loading after an update.

In TransitChart the constructor's comment and code take the synastry planet flag string from ThemeConfig.countryName. The body index used for directed positions comes from startIndex. The time-zone branches test ThemeConfig.latitude == 0, where that field really means "online place search is off". getYearTitle reads the zodiac from zoneId and the house system from fontSize, whose default of 80 is the character 'P'. The code works, but every read of it starts with a mistranslation. I plan to rename the fields in ThemeConfig to onlinePlaceSearch, signSymbolSet, zodiac, aspectFlags, personId, planetFlags, currentLongitude/currentLatitude, houseSystem, romanHouseNumbers, synastryPlanetFlags and so on. Then I update every reader: TransitChart, SunSynastryChart, MainActivity, the test helper, and whatever else uses them. Comments that name the old fields, such as the constructor note and the location doc in MainActivity, follow along.

I could have left the fields alone and added accessor methods with better names. That keeps two vocabularies alive, and the static fields stay writable under the wrong names. A straight rename is cleaner. One thing must not move, though: the SharedPreferences keys in writeOptions and readOptions. If I renamed "startIndex", "fontSize", "countryName" and the rest, existing installs would silently fall back to defaults. So the keys keep their old strings and only the Java fields change. I also drop the unused static initializer in ThemeConfig that reads GlobalState.mask. I should check that nothing relied on it running.

Defaults have to carry over exactly. personId starts at 1, houseSystem at 80 ('P'), defaultZone at "Europe/Madrid", and the rest at 0 or "". TestApp.resetOptions must set the same values under the new names. A test should check that a chart computed after resetOptions matches the old output. It should also check that options stored under the old keys are read back into the renamed fields.